The theme activity has redundant casts and conversions that hide what the code does. Glide chains are wrapped in a raw RequestBuilder cast. getAbsolutePath() results are passed through toString(). A layout resource ID is cast to int before setContentView, and a position is cast to long. These add compiler noise: raw-type and unchecked warnings, and IDE "redundant" hints. They also make the file harder to read next to the rest of the project, which is being cleaned up the same way. The wanted result is the same runtime behaviour, with the code written the plain way.

Right now the thumbnail binding in the adapter builds a Glide request and casts the result of placeholder(...) back to the raw RequestBuilder type before calling into(). The activity also turns paths into strings by calling getAbsolutePath().toString() in three places: the preview directory in the adapter, and the image and temp directories in onCreate. setContentView gets (int) R.layout.mbit_theme_activity, and getItemId returns (long) position. Every one of these is a no-op. placeholder() already returns a typed RequestBuilder. getAbsolutePath() already returns a String. The layout constant is already an int. An int widens to long without a cast. The raw cast is the only one with a visible cost, because it throws away the generic type and causes an unchecked warning on into().

My plan is to delete the casts and the extra toString() calls and leave every call sequence in the same order. Once the cast is gone, the RequestBuilder import is unused, so it goes too. I thought about keeping a typed local variable for the Glide request to make the types explicit. A single fluent chain is clearer, though, and it matches how Glide is normally called. The sibling files get the same cleanup: redundant casts on list elements, throwaway local aliases, and comparisons such as exists() == false.

On edge cases, the only question is whether anything could observe the difference. If previewDirectory, imageDirectory or tempDirectory were null, the call would still throw an NPE at getAbsolutePath(), exactly as it does now. The directory existence checks and mkdirs() calls stay the same, and mediaDir still gets the temp path. The colorIndex wrap logic after the Glide call does not change.

Nothing else depends on these expressions, so no callers need to change. A test does not need new assertions. It should still confirm that the thumb grid loads images with the defaultbg placeholder, and that the image, temp and preview directories get created. A clean compile with no raw-type warning in this file is the main check.